On the order form, the "order_value_desc" text is bound to the wrong view. It lands on the field called valueDescLabel instead of the label next to the submit row. As a result the submit row shows the wrong or missing text. The localized description should appear on the submit row's label.

OrderBinding2 sets localized text on a full refresh, when dirty flag 0x200 is set. It puts "order_value_desc" on valueDescLabel and also clears valueDescLabel's tag in the constructor. The field names in this binding do not match the views they refer to, so the text goes to the wrong widget. The same kind of mismatch appears in the sibling bindings that are being corrected alongside this one, such as the upload-document binding, the risk-warning binding and the statistics binding. The fix here is to point both uses at submitLabel. I only change the field reference. The key, the dirty-flag check and the null tag stay the same.

The field has to exist on OrderFormBinding and be wired to the right view id in the bindings array. That still needs a look, and so does whether valueDescLabel is used anywhere else. A test should inflate the form, run executeBindings, and check that the submit row's label shows the "order_value_desc" text.